The state fields on the file-list fragment have names that say nothing true about what they hold. `retryCount` actually marks whether the list shows a plain directory or an archive, and `zipFile` holds the target of the back row. `rootDir` and `rootName` hold the open archive and the entry path inside it. Archive items store the open `ZipFile` in a field called `fileType`. Anyone reading the archive-browsing task or the path header logic gets misled. The fields should be named for what they hold, and behaviour must not change.

In the task that opens an archive, the fragment gets 1 in `retryCount`. The archive `File` goes into `rootDir`, the entry path into `rootName`, and the opened `ZipFile` into `fileSource`. The back target goes into `zipFile`. That is the parent directory at the archive root, or the archive itself deeper in. Each archive entry's `FileItem` gets the `ZipFile` through `fileType`, and the popup holder through the fragment's `listener`. The popup task reads these same fields to build the header path. It uses `currentDir` when the flag is 0, and otherwise it uses the archive name plus the entry. So the names describe nothing about the data, and `zipFile` holding a plain `File` is the worst case.

I'll rename instead of restructuring, because the goal is clarity with identical behaviour. On the fragment: `retryCount` becomes `locationKind`, `rootDir` becomes `archiveFile`, `rootName` becomes `archiveEntry`, `fileSource` becomes `openedArchive`, `zipFile` becomes `backFile`, and `listener` becomes `actionMenu`. The constructor parameter gets the matching name. On `FileItem`, `fileType` becomes `zipFile`, which now truly holds a `ZipFile`. I'll leave `zipEntry`, `refreshDir` and `refreshEntry` as they are, and the values assigned stay the same. `DEFAULT_SORT` is only read into an unused local in the directory dispatcher, so I'll drop both. I also need to tidy the locals in `loadAndroidDataDirectory`.

Every reader and writer has to move together. That includes the directory dispatcher, the Android/data loader, and the popup task. The popup task's comment still mentions `retryCount` and `rootDir`, so it needs a look, and so do any other `FileItem` users. A test should check that opening an archive root and a nested entry gives the same back target, header path and item count as before.